Two timing problems in an online chess game. After a move, the clock display keeps showing the previous player's clock as running until the next timer tick catches up, so the active-side highlight visibly lags behind the board. Separately, the app only treats a game session as active once the opponent's greeting arrives, leaving a gap after a connection is taken over in which the app still behaves as if no game is in progress. Both should reflect the real state immediately.

Right now the `running` field of `clockState` is only written inside the tick loop, where `ticked` copies the clock with `running = side` along with the decremented millis. When a move is applied, `next` gets a new board whose `sideToMove` has flipped, but `clockState` is carried over untouched. So between the move and the next tick the state says the old side's clock is running, which is what the UI picks up. I'll set `running = board.sideToMove` on `s.clockState?.copy(...)` when the move is applied, so the switch lands in the same state update as the board. The safe call keeps untimed games at null. With that in place the tick no longer needs to set `running`. It reads `s.board.sideToMove` for `side`, and after a move that is the same value, so I'll drop it there rather than write the same thing in two places. I still need to check where `clockState` is first built, so that `running` starts on the correct side before the first move.

For the session flag, `ActiveSession.gameActive = true` is currently set in the message handler after the greeting with the opponent's profile arrives. That leaves the window from `adopt(link)` until the handshake without the flag. Setting it at the top of `adopt`, right after `transport = link`, covers the whole life of the link. The catch is that a link can now be adopted and then drop before any greeting. I need to look at where `gameActive` is cleared, probably on disconnect or `end`, and make sure that path also runs when the handshake never completes.

Tests should check that right after a move `clockState.running` equals the new `sideToMove` with no tick in between. They should also check that ticks still decrement only the side to move and still trigger TIMEOUT at zero. Finally, `gameActive` should be true immediately after `adopt` and false again after a failed connection.